On the other user's team screen, the team view is bound more than once. It is bound when the view is created, and again on every true emission of the booster-button flag. Each extra binding re-initialises the team view and adds duplicate observers, so taps on a player can open the player card more than once. The team should be bound exactly once per view.

Separately, when a booster chip is shown in its plain, unused state, a strike-through left over from another state can stay visible. That chip should show no strike-through.

Right now `bindUserTeam` runs whenever it is called. One call is posted through `binding.teamView.post` in view setup. Another comes from the `enableBoosterButtons.collectLatest` block, and the comment there says each true emission runs the whole team binding again, including `teamView.initialize` and its observers. Each run registers another observer on `teamManager.positionClicked` with `viewLifecycleOwner`. Repeated runs therefore stack listeners, and a single click probably starts `playerViewCardContainerActivity` several times.

My fix is a boolean on the fragment. `bindUserTeam` returns early when the boolean is set, and sets it inside `doSafeBinding` before attaching observers. Setting it there, not before the call, matters: if the binding is not yet available, an early call does not block the later real bind. I reset the flag during view setup, right before the post, because the fragment instance outlives its view. A recreated view needs a fresh bind with observers tied to the new `viewLifecycleOwner`. I considered dropping the call from the collector. But the collector probably exists so the team binds once boosters become clickable, possibly before the posted call has run, so I keep both call sites and let the guard decide. I also update the collector comment to match.

For the chip, the branch that resets background, text colour and icon tint does not clear the strike-through. I add `showStrikeThrough(false)` there so a reused chip never carries it over. Tests should check three things: repeated true emissions lead to a single `positionClicked` observer and one activity start per click; destroying and recreating the view binds again; and moving a chip into that state clears the strike-through.